Nothing in the app currently keeps the weather refreshing in the background. The weather worker can run, but its companion offers no way to start, re-arm or stop a recurring refresh. Callers that send the "update alarm" and "cancel alarm" actions (for example after the user changes the refresh interval or turns background updates off) need the weather worker to answer them. Weather should refresh on the user's chosen interval, only when a network is available, and stop when asked. Sending the action again when nothing changed should not start a second refresh or reset the timing.

The weather worker's doWork already exists, but its companion object is empty. Nothing ties it to a recurring schedule, and other code has no entry point to turn the periodic refresh on or off. The widget worker is getting the same kind of companion and already refers to WeatherUpdaterWorker.ACTION_UPDATE_ALARM and ACTION_CANCEL_ALARM. That means the action strings should be declared here, in the weather worker, as public constants so both workers use the same values.

I'll use WorkManager unique periodic work keyed by a TAG. This gives me dedup for free. ExistingPeriodicWorkPolicy.UPDATE lets a forced reschedule pick up a changed interval without cancelling and re-creating the work. That matters when refreshInterval in AppPreferences changes. An exact AlarmManager alarm is the option I'm not taking, because it would need its own receiver and manual network checks. The periodic request carries a CONNECTED network constraint, since refreshing weather is pointless offline.

There are a few edge cases. WorkManager raises periodic intervals below 15 minutes to 15 on its own, but the preference value is still coerced to at least 15 here. For the unforced path, enqueueAction should schedule only if isScheduled reports no ENQUEUED or RUNNING info. That way a routine UPDATE_ALARM call doesn't disturb an existing schedule. isScheduled blocks on the ListenableFuture with get(), so callers probably need to be off the main thread; that still needs checking. Any action other than the two constants is ignored.

The callers that currently dispatch these actions, probably settings screens, boot handling and app startup, need a look so they route through enqueueAction. They should pass force=true when the interval changes. The app also needs WorkManager as a dependency. To test, I'd use WorkManager's test helpers to check four things. UPDATE_ALARM without force enqueues work once and leaves existing work alone. Forced UPDATE_ALARM updates the interval. An interval below 15 becomes 15 minutes. CANCEL_ALARM leaves no enqueued work under the tag.